The adapters format dates through several overlapping helpers in com.common.code.utils. This one uses TimeUtils while others use DateUtils2. The date formatting should go through one shared date utility, DateUtils, across the app, so that there is one place to maintain parsing and formatting.

TicketRecordAdapter sets tv_update_time twice. It first sets the raw getGrantDate() value. It then replaces it by parsing that string with the pattern "yyyy.MM.dd HH:mm" via TimeUtils.parseTime, appending "" to make it a string, and passing that to TimeUtils.formatTime. Sibling adapters like OnlineResourceAdapter and AllRewardAdapter, plus SubjectStudyFragment, are moving from DateUtils2 to DateUtils. Leaving this file on TimeUtils would keep a third helper alive for no reason. I'm swapping the import and both calls to DateUtils with the same arguments, so behaviour should stay the same.

Before this compiles I still need to check that DateUtils really has parseTime(String, String) and a single-argument formatTime(String), with the same results as TimeUtils. That matters most for what parseTime returns on a malformed grant date. The redundant first setText stays as it is. A test should check that a sample "yyyy.MM.dd HH:mm" grant date renders the same text before and after the switch.